Clicking a link to a commit in the details text panel does not take me to that commit. The link goes to the external browser, like any other URL, which is useless for an internal commit reference. It also looks like the text widgets the panel creates do not react to link clicks on their own. Clicking a commit link should jump to that commit inside the application, while other links still open in the browser. The panel also has to keep compiling now that the theme, ellipsis, factory and refresh-task classes it uses have moved or been renamed.

The link-activation handler in LinkedTextPanel checks a few special link kinds first and returns early for each. Anything it does not recognise falls through to Browser.open(href), so a commit reference is handed to the system browser. Separately, the helper that builds each StyledText turns off the caret and applies the "inherit" theme style, but attaches nothing that turns mouse clicks into link activations. So some panels probably never reach the handler at all.

My plan is to parse the href as a commit link just before the browser fallback. If it matches, I call navigateTo with the parsed value and return. Putting the check after the existing special cases and before Browser.open keeps their behaviour and keeps ordinary URLs going to the browser. Only what would otherwise have left the app is diverted. I could reuse openCommit directly, but navigating through the panel's own navigation path probably keeps history and selection consistent. In the StyledText factory I attach a LinkListener bound to this panel, so every created text widget routes clicks to the handler. The one edge case is an href that looks like a commit but does not parse. The parser must return null then, so the link still falls through to the browser rather than being swallowed.

The rest is follow-up to renames elsewhere. ThemeStyles now lives under com.miratra.common.gui.theme. Ellipsis.ellipsize becomes Ellipsis.format for the "Send Mail" menu label. createSection now takes a PanelFactory<Composite, Object> and calls createObject instead of createComponent on ComponentFactory. RefreshTask becomes DetailsRefreshTask. Callers of createSection probably need their factory lambdas checked against the new type.

A test should pin down four things. A commit-shaped href triggers in-app navigation and not Browser.open. A normal http link still reaches Browser.open. A mail link still gets the send-mail and copy-address actions. A StyledText from the factory delivers a click on a link to the panel's handler.